The two inner listeners in TrainingProgramNavigationViewModel implement top-level listener interfaces, but the enrollment navigation code now expresses these listener contracts as the types nested in TrainingProgramDetailsPresenter and TrainingProgramNavigator. The view model should implement those nested contracts so its listeners match what the presenter and navigator accept.

TrainingProgramNavigatorListener currently implements a bare TrainingProgramDetailsListener, and EnrolledProgramListener implements TrainingProgramNavigationListener. The enrolled-navigator factory now takes TrainingProgramNavigator.NavigationListener in its create method, and TrainingEnrollmentFactory already passes that type along. So this view model's listeners should declare the nested types too. The simplest fix is to retype the two inner classes as TrainingProgramDetailsPresenter.TrainingProgramDetailsListener and TrainingProgramNavigator.NavigationListener. Keeping the top-level names as aliases is the other option, but it would leave two names for one contract.

The method bodies stay the same: onClose calls finish in the first listener, and onCancel calls finish in the second. I still need to check that the nested interfaces declare the same methods and signatures as the old ones, or else the overrides will not compile. I also need to check the imports and any other places where the old names are used. A test should confirm that close and cancel still end the flow, and that back goes only one step.